The share helpers in the base activity have parameter names that don't match what they do. In storeShareInfo, a parameter called "artcontent" becomes the share title, "title" becomes the description, and "toFrined" is misspelled. In shareWebpage, the share type is read from a parameter called "imgUrl". Callers, including the JavaScript share bridge in the article detail screen, are easy to wire wrongly. I want names that say what each argument means, plus removal of small oddities nearby, with no change in behaviour.

Right now storeShareInfo takes (artId, artcontent, title, toFrined, sharePath, imgUrl). It writes artcontent into AppState.shareTitle and title into AppState.shareDescription, so whoever reads the signature assumes the wrong slot. shareWebpage has the same names and also writes its sixth argument, named imgUrl, into AppState.shareType. I'll rename the parameters to follow the AppState fields they fill. For storeShareInfo that is title, desc and toFriend. For shareWebpage the second and third become title and desc, and the sixth becomes shareType. I keep parameter order and types as they are, so every existing call compiles and puts the same values in the same AppState fields. Reordering to match the new names would mean touching every caller, for no gain in behaviour. For shareWebpage's fourth parameter, which ends up in shareFriendText, I still need to check what callers actually pass before settling on a name.

Nearby, encodeBase64 builds a Base64Codec it never uses before calling the static encode. Dropping that has no visible effect, assuming the constructor has no side effects, which is worth a quick look. requestCallPhonePermission compares SDK_INT to the literal 23. I'll use Build.VERSION_CODES.M, which has the same value and already matches the @TargetApi annotation.

The related activities get matching cleanups. The JS interface method share in the article detail screen has its own misleading names (name, pic, userId…), and those should line up with storeShareInfo's new ones. A test should confirm that a call to storeShareInfo or shareWebpage still fills AppState.shareTitle, shareDescription, shareFriendText, shareUrl and shareType exactly as before. It should also confirm that encodeBase64 output is unchanged.